The live-room user profile dialog no longer builds against the current shared bidding library and the updated profile dialog base class. Those now use different names for the injected network service, the page-source override, the error reporter, the remind and assistant-list events, and the live join helper with its callback. The dialog must compile and behave as before. Remind taps must still deliver the same text and user, assistant changes must still refresh the assistant list, and co-hosting must still work. A 403 on setting an assistant should be reported through the app's standard response-error handling.

Right now the dialog makes every call through an `apiService` field: contributors, block, complaints, profile, privilege, assistant set/delete and live-show lookup. It overrides `getSourcePage()` to return "liveRoom" and sends profile load failures to `ErrorReporter.handle`. For a remind tap it posts `RemindEvent(userId, extraText)`, and after assistant changes it posts `AssistantChangedEvent`. Co-hosting goes through `LiveJoinUtil.INSTANCE.requestJoint` with a `JointCallback`. All of these names have moved elsewhere. Across the project the injected service is now referred to as `squareService`, so this class needs the same update to compile.

Most of the work is mechanical renaming. `apiService` becomes `squareService` at every call site, `getSourcePage` becomes `getFromPage` with the same "liveRoom" value, and `ErrorReporter.handle` becomes `handleError`. `AssistantChangedEvent` becomes `RequestMyAssistantsEvent` in both the set and cancel paths. In both paths the event still fires whether or not the dialog is attached, and only the view updates stay behind `isAdded()`. I'm keeping that order as it is. The import block changes to match, and the old `AssistantChangedEvent` and `RemindEvent` imports go away.

The remind event is the one rename the compiler won't protect me on. `LiveSendRemindTextEvent` takes the text first and the user id second, which is the reverse of the old `RemindEvent`. Both are strings, so a straight copy would compile and quietly send the user id as the message. I have to pass `extraText, userId` in that order. The transaction that removes the dialog before posting stays unchanged.

For co-hosting, the helper is now reached through `LiveJoinUtil.Companion.joinChecked`, and the callback interface is `JoinCallback`. Its methods have been renamed, so I need to map them by meaning, not by position. The old `onContributorsClick` dismissed this dialog and any open contributors dialog, and that becomes `onFinish`. The old `onInviteClick` invited the audience member, and that becomes `onNotFound`. `onJointRequest(liveShowId)` forwarded to `requestLiveShowJoint`, and that becomes `onLiveShow(liveShowId)`. The method bodies don't change. The guard that requires a non-null user and a `LivePublishActivity` stays as it is. The analytics event is still tracked on every tap.

The one behavioural change is the 403 branch in `setAssistant`. Today it pulls `getErrorMessage()` and shows it in `errorView`. Instead I want it to go through `apiUtils.reportResponseError(httpResponse.getRawResponse())`, so that a permission failure is reported the same way as other response errors and isn't rendered inline in this dialog. I could keep the inline error view, but that would leave this dialog handling 403s differently from the rest of the app. I still need to check that `apiUtils` is reachable from this class (probably injected in the base dialog) and that `getRawResponse()` exists on `HttpResponse`.

A test should cover several things. A remind tap should post an event whose text and user id land in the correct fields. Successful set and cancel should each post exactly one assistant-list refresh event, even after the dialog is detached. A 403 on set should go to the response-error reporter and show no success toast. Each join callback branch should reach the right activity method. `getFromPage()` should still return "liveRoom".